The agreement fragment publishes its events (the empty or loaded state and the signed-agreement refresh) through opaque single-letter EventBus calls, EventBus.a().d(...). The same messages elsewhere in the app are being moved to the standard EventBus.getDefault().post(...) API. This fragment should publish the same AgreementEvenBusBeen events in the same situations, using the standard API, so it stays consistent and readable.

In this fragment, the data-loaded callback posts AgreementEvenBusBeen(1, false) when the result is null, has null data, or has an empty list. With data present it posts AgreementEvenBusBeen(1, false) for agreementType 4 and AgreementEvenBusBeen(1, true) for any other type. In onActivityResult, a resultCode of -1 with requestCode 101 posts AgreementEvenBusBeen(2) and then calls onRefresh(null). Each of these goes through EventBus.a().d(...), and it is unclear what a() and d() do from their names alone. I take them to be the default instance and post, which is the same call the other files now make with getDefault().post(...).

I'll swap the calls one for one. The event objects, the conditions, and the order of posting stay as they are: the empty-case post still comes before the EmptyView is built, and the 101 post still comes before the refresh. This is a naming change only, so subscribers should see exactly the same events. The null-check condition is redundant, but I'm leaving it alone here. I'll still search the project for any remaining EventBus.a() or .d( callers, because if the old names go away, any caller left behind will stop compiling. A test should check that the empty result, type 4, another type, and a 101 RESULT_OK each deliver the expected AgreementEvenBusBeen to a registered subscriber.